When a viewer joins a live room through a controller server, then exits, the leave request goes to the app's configured AUMS interface URL instead of that controller. The room's guest count is never decremented there. Leaving should reach the same server the viewer joined through.

Right now leaveWatchLive builds its URL from ServerConfigure.getInstance().getAUMSIURL(). Its doc comment says that, unlike the other Live calls, it takes no controller address. So a viewer who joined a room hosted behind some controller sends the leftLive request to the wrong server. The room they actually joined keeps counting them. The fix is to make it match its siblings: it takes a controllerServerAddr and resolves the base through liveIP, like the other Live calls. The doc comment becomes false and goes. I'd rather not special-case inside LiveViewerActivity, which already holds the controller ip it joined with. I'll just pass that ip through as the new last argument.

Any other callers of leaveWatchLive probably need updating too. That needs a check. I also need to check what liveIP does with an empty address. For a test, I want a host keeping a room alive on a controller, with the default AUMSI address pointed somewhere useless. A viewer joins with that controller as "ip", sees "1人参与" in liveGuestCount, and exits. Then getLiveStatus on the controller should report a guest count of zero. The test must restore MainApp.mDEFAULT_AUMSI_ADDRESS afterwards.